Logging across the billboard ad code is inconsistent. Different classes tag their log lines with differently named tags: LogTags.TAG/SUB_TAG, LogTags.tag/subTag/showTag, BillboardLogTag.T_BILLBOARD, a bare BILLBOARD_TAG, or unqualified TAG/SUB_TAG. As a result, filtering logs for billboard ads or for one area within them, such as the full-screen ad or a single element, is unreliable. All billboard logging, starting with the full-screen ad activity, should use one shared primary tag and clear sub-area tags. Anyone searching logs should be able to find every billboard event under one name.

Right now FullScreenAdActivity logs under LogTags.TAG, paired with LogTags.SUB_TAG or LogTag.T_SHOW. This covers several cases: the error when ad creation throws, the "no ad info" errors in the config-change and save-instance paths, the pause and resume traces, and the missing-ad-info errors. Nearby classes use yet other names for what is probably the same idea. DismissPageCallback and AdStateNotifier use LogTags.tag, RewardTrigger uses BillboardLogTag.T_BILLBOARD, and ImpressionTracker uses BILLBOARD_TAG. The root cause is that there is no single agreed identifier, so each file picked its own name.

I'm standardising on LogTags.BILLBOARD as the primary tag everywhere. For sub-areas I'm using named constants: LogTags.AD for ad-level activity and action code, and LogTags.ELEMENT for element and layout code. The existing pattern of generic TAG/SUB_TAG plus lowercase aliases doesn't say which area a line belongs to. A sub-tag named after the area makes filtering meaningful, and it stops files from importing the wrong "SUB_TAG". In this activity every LogTags.SUB_TAG becomes LogTags.AD, and LogTags.TAG becomes LogTags.BILLBOARD. LogTag.T_SHOW stays as it is, so the show-phase secondary tag is unchanged.

Other files have to move in step. VideoProgressHandler, DismissPageCallback, RewardTrigger, ImpressionTracker and AdStateNotifier switch their traces to LogTags.BILLBOARD. AdElement and AdElementLayouter use BILLBOARD with ELEMENT. LogMissingOnboardAdAction and NoAdIdErrorAction replace showTag with AD. The LogTags object itself still needs a look to confirm BILLBOARD, AD and ELEMENT are defined. I also need to decide whether the old names are removed, so nothing keeps using them, or kept temporarily for files not yet migrated. Removing them is better, because the compiler will then flag any stragglers. The message strings and attached key/value fields stay exactly the same, so anything matching on message text keeps working.

The pause-path error message says "resume" even though it runs on pause. That is pre-existing and outside this tag change. A test with a fake Tlog sink can pin down the behaviour: trigger pause and resume on the activity and assert that the recorded entries carry BILLBOARD with T_SHOW. Also hit a config change with no ad state and assert the error is tagged BILLBOARD with AD.